In the Toclafane's random-wander logic, the local variable that holds each randomly picked nearby position is named `blockpos1`. Next to the origin variable `blockpos`, that name says nothing about its role and is easy to mix up with it. The wanted outcome is a name that makes it clear this is a candidate spot being tested for air. Behaviour must stay exactly the same. Similar code in other classes should read the same way.

Today the wander routine in EntityToclafane loops up to 3 times. Each pass offsets `blockpos` by a random amount: nextInt(15) - 7 on the two horizontal axes and nextInt(11) - 5 vertically. It then checks the result with func_175623_d, the air test. On the first hit it sets the move helper toward the block centre (+0.5 on each axis) at speed 0.25. If func_70638_az() returns null, meaning there is no target, it also turns the look helper toward that point with 180.0F and 20.0F, and then it breaks. The only problem is the name `blockpos1`, which sits next to `blockpos` and hides that one is the origin and the other a trial position. I'll rename it to `candidate`, because the surrounding comment already frames these as tries that may fail the check.

This is purely a rename. The random ranges, the +0.5 centring, the speed, the look angles, the null-target guard and the break all stay untouched. I'm deliberately not extracting a helper or reworking the loop. EntityK9Regen has the same routine, and I'm renaming it there too so the two read identically. The same kind of cleanup applies to the `nbttagcompound1` → `slotTag` rename in TileEntityOxygenTankRefiller. A regression check only needs to confirm the class compiles and that wandering behaves as before: the entity still moves only to an air block within the stated offsets, and it doesn't move at all when all three tries fail.